The entity and goal classes are cluttered with explicit casts on registry lookups and constructor arguments: sound events, entity types, blocks, and a raw EntityType cast. This noise hides intent and invites raw-type warnings. It should be removed so the code reads cleanly, without changing behaviour.

In BoneSpider, getAmbientSound, getDeathSound and playStepSound each cast the result of ModSounds.*.get() to SoundEvent. The same pattern appears in JumboRabbit's sound overrides. The rabbit and drowned constructors pass (EntityType) type to super, which is a raw cast. The breed-offspring methods cast create(level) results, and PigPlayInMudGoal casts ModBlocks.MIRE_BLOCK.get() to Block. As far as I can tell, these registry suppliers are already typed. The holders most likely already return SoundEvent, Block, and the matching EntityType, so the casts add nothing. The raw EntityType cast also throws away generic checking.

I am dropping every redundant cast. I am not wrapping the lookups in helpers, because that would only add indirection. After the change, the Block import in PigPlayInMudGoal is unused and has to go. I still need to confirm that each holder's generic parameter really matches. For example, HYPER_RABBIT must be declared so that create returns the subtype, or the assignment will not compile. A clean compile is the real test. Beyond that, a quick in-game check that the sounds still play and that breeding still produces the right rabbit is enough, since runtime behaviour should not change.